The tweet detail dialog sometimes drops replies. When the reply search finishes before the dialog's list is ready on screen, the matching replies are silently thrown away. Every reply the search finds should appear under the tweet, however fast the search returns.

The background task posts a runnable to the main looper that creates the list and its adapter. It then calls twitter.search and pages through results while queryResult.hasNext() is true. Each result whose getInReplyToStatusId equals status.getId() goes to adapter.addMoreStatus, but only if adapter is not null. This is a race. If the search returns before the post has run, the adapter is still null and those replies are skipped with no retry. I could block the worker until the post runs, or post every match back to the main thread. Both add more moving parts than the problem needs. Instead I'll add a new StatusWrapper to list, the collection the adapter displays, so a match is kept whether or not the post has run.

This only works if list exists before the loop runs, and if it is the same instance the adapter wraps, not one the runnable replaces. I need to confirm both. I'm now changing that list off the main thread. So the adapter probably needs a notifyDataSetChanged on the main thread once the task ends, likely in onPostExecute. I should also check what else addMoreStatus did, such as notifying or deduplicating. A test should make the search finish before the main looper runs the post and assert that every reply is listed and no non-reply is.